When a user renames a saved video draft, the renamed draft loses its finished or unfinished status. This happens from the drafts screen, the editor and the main video screen. Renaming should change only the custom name and keep that status, so drafts are still shown and handled correctly.

In the rename handler, I build a fresh videoCacheConfiguration and copy fields over one by one from the loaded configuration: the JSON file directory, the JSON path, the bitmap path and then the new custom name. I then serialize the object with JSON.toJSONString and write it back. The isfinish field is never copied, so the rewritten JSON carries whatever default the new object holds. The saved finished state is lost on every rename. The same field-by-field copy sits in EditVideoMainActivity and VideoMainActivity, so all three need the same fix.

The smallest fix keeps the existing pattern: add setIsfinish(getIsfinish()) next to the other copies. Reusing the loaded object and changing only its name would avoid missing fields later, but it differs from how the surrounding code works, so I keep to the copy. A test should rename both a finished and an unfinished draft and check that isfinish survives the JSON round trip.